The geofence service second-guesses and hides things from its callers. It silently swallows any failure when unregistering its refresh receiver, forces a reconnect on its own whenever the connection is suspended, and stops itself when the "notify" preference is off. I want it to just refresh geofences when asked, and to let real errors show.

Right now `onDestroy` wraps `unregisterReceiver(refreshReceiver)` in a catch of `RuntimeException` with an empty body. That hides real mistakes, such as a receiver that was never registered or one unregistered twice. `onConnectionSuspended` immediately calls `googleApiClient.connect()` again. `searchNotifications` reads `sharedP.getBoolean("notify", true)` and calls `stopSelf()` when it is false. So the service quietly decides its own lifetime from a user setting, in the middle of doing its work. I want the service to do one job: `removeAllGeofences()` and rebuild from the stored position when online. Policy belongs to whoever starts or stops it.

Dropping the catch means a failed unregister will now throw. Before I rely on that, I need to confirm that `refreshReceiver` is registered on every path that can reach `onDestroy`. With the preference check gone, the callers that start this service probably have to honour "notify" themselves. That needs a look so that turning notifications off still keeps the service from running. Leaving `onConnectionSuspended` empty means I'm relying on the client's own recovery after a suspension, which I should verify. A test should pin down two things. `searchNotifications` clears geofences whatever "notify" is set to. Destroying a normally created service unregisters the receiver without an exception.